Tests cannot reach the view models and navigation arguments that the fragments hold. Today they are private in EnterCodeFragment and many other fragments and dialogs. The tests need to read them to check state and wiring after the fragments launch. Those members should be visible without changing how they are scoped.

In EnterCodeFragment, enterCodeViewModel (Koin viewModel(), fragment-scoped), sharedViewModel (Koin sharedViewModel(), activity-scoped MainViewModel) and args (navArgs) are all private. A test that launches the fragment cannot get at the exact instances the fragment resolved. It cannot check what the user entered, what was written to the shared MainViewModel, or which args arrived. Rebuilding the instances in the test would be fragile and might not match the scoping, especially for the activity-shared model. Reflection is possible but brittle. Dropping the private modifier is the smallest fix. The delegates stay as they are, so scoping and laziness do not change: the properties still resolve on first access. Other fragments in the project get the same treatment so the tests can use one pattern.

secondaryViewModel probably stays private because no test needs it yet. Some of the other fragments are internal, so their members are only visible inside the module anyway. A test should launch EnterCodeFragment with args and check that args holds them. It should also check that sharedViewModel is the same instance the host activity gets, and that enterCodeViewModel starts fresh for each new fragment instance.